Reading a stored bean back from preferences is clumsy today. Every call to PrefsHelper's getObject for the live data, sync settings or sync data has to cast the result to the bean type, even though the bean's class is already passed in. The casts clutter the data screen, the group screen, the alarm notifier and the exporters. A mismatch between the cast and the class argument also only shows up at run time. The helper should hand back the type asked for, so callers need no cast and such mistakes fail at compile time.

In this fragment, every read of stored state goes through PrefsHelper.getInstance().getObject with the preferences name "SP_RENRENIA", a key, and a bean class. The keys are KEY_LIVE_DATA, KEY_SYNC_SET and KEY_SYNC_DATA, and the classes are LiveDataBean, SyncSetBean and SyncDataBean. Each result is then cast to the same class that was just passed as the third argument. This happens in the live-data event branch, in the method that applies sync data, and in refreshSyncSet. The casts are there because getObject probably returns a plain Object. The class token only steers deserialization and does not shape the return type.

The fix I want is for getObject to take the class as a Class<T> and return T, making it a generic method. The callers already supply exactly the token needed, so the call sites keep their arguments and just drop the cast. I prefer this to adding a dedicated getter per bean, such as one for sync settings and one for sync data. That route would add a method for every key and would still not help any future bean. Keeping the casts and leaving the helper alone is also worse. The cast and the class argument can drift apart unnoticed, and nothing would catch that until a ClassCastException at run time. Because the generic version ties the declared variable type to the class token, such a mismatch becomes a compile error.

Behaviour should not change. A missing key should still come back as null, so the null checks here stay meaningful. The defaults also stay as they are: unit 0, limits -1 and alarm false when settings or sync data are not stored. The live-data branch still changes no views when no live bean is stored. One point needs a look. This fragment extends BaseFragment with no type argument. A generic method on PrefsHelper is unaffected by a raw type elsewhere, but I still need to confirm that the call sites compile without unchecked warnings.

Every other caller of getObject has to drop its cast in the same pass, or it will carry a redundant cast. These include DataExporter, AlarmNotifier, ExcelExporter, PdfExporter and GroupFragment's refreshGroupInfo. While I am in GroupFragment, I will also give it a typed BaseFragment<SyncPresenter>. Its repeated SyncPresenter casts on presenter then go away in the same spirit, and so does the RecyclerView cast on findViewById. Whether BaseFragment already accepts a type parameter still needs checking.

A test should pin down three things. It should store each bean type and read it back through getObject, checking that the fields match with no cast at the call site. It should check that an absent key yields null rather than throwing. It should also check that DataFragment's fallbacks (unit 0, limits -1, alarm off) still apply when only some of the three keys are stored.